The country trader screen still calls shared helpers under names that the rest of the app is moving away from: the keyboard, image loading and row-click utilities, the main-thread handler holder, and the port-style API group for goods detail and companies-by-order. Other screens are being moved to the newer helper and API names at the same time. This screen should follow, so the project builds against one consistent set of names. Behaviour must not change: the same requests, the same 500 ms delay before goods detail loads, the same row clicks and the same images.

Today CountryTraderActivity uses the older helper spellings in several places. The search toggle shows the keyboard with CommonUtils.showKeyboard. Two delayed tasks are posted through MainHandlerHolder.handler: the goods detail request 500 ms after the filter is set, and the stat table guide. The goods detail request and the company list request go through ApiConfig.PortApi. Row clicks in the company adapter are wired with CommonUtils.bindItemClick, and the company logo and country icon load with CommonUtils.setImageUri. Sibling screens such as SearchUserActivity, SeaPlanGoodsFragment and ProjectTeamListActivity are moving to CommonUtils.hideSoftInput, setClick, setImage, MainHandlerHolder.mainHandler and grouped ApiConfig properties. The old names here probably stop resolving once the shared utilities are renamed, so this file has to follow.

The mapping is mostly mechanical: showKeyboard becomes showSoftInput, handler becomes mainHandler, bindItemClick becomes setClick and setImageUri becomes setImage. The calls keep the same arguments in the same order, including the view, the companies list and the (position, data) lambda. The API calls need more care. The companies call becomes ApiConfig.goodsApi.getCompaniesByOrder with the same param. The goods detail endpoint also has a new name on the goods group, getDetailHsCode. I keep GetDetailGoodsParam built from traderFilterLayout.dataSourceCode and goodsCode, and GoodsDetailCallback(traderFilterLayout), as they are. I should still check that getDetailHsCode takes that param type and returns a call the callback accepts. I also need to confirm it hits the same endpoint the old method did.

I could add deprecated aliases under the old names in CommonUtils and ApiConfig, but that would leave two vocabularies in the codebase. The neighbouring screens are being edited directly, so I do the same here and rename at each call site. The surrounding logic stays as it is. The 500 ms delay and its ordering note stay. requestJson is still set before the companies request, so the stat table keeps sending the latest parameters. The verified-icon logic, the "2" tradeType mapping into CompanyGoods6AnalyzeActivity.start, and the refresh handling in onFinish also stay.

For edge cases, the delayed goods lookup still reads the filter fields when the delay ends, not when it is posted, so the order of setting them before the delay must hold. The row click still does nothing when companycode is null. Image loading still passes through ApiConfig.resolveApiUrl, so the behaviour for null or relative icon paths depends on that resolver, which does not change. Beyond this file, the other callers of the old helper names across the project still need a look so that nothing keeps referring to them.

A test should check that after the filter is applied, the goods detail request goes out once after the 500 ms delay with the current dataSourceCode and goodsCode. It should check that the companies call receives the same param that requestJson serialises. It should check that tapping a row with a companycode opens the analysis screen with tradeType "2" mapped to true, and that a row without one opens nothing. A plain build is the main check that every renamed reference resolves.